The bridge tests check the happy paths of actions like setStatusBarStyle, openURL and openPage, but nothing covers calls that arrive without the parameters they need. A page that sends an empty or missing params block should get a clear failure code or message back. That behaviour should be pinned by tests so later changes cannot quietly break it.

Today the host-and-page tests only send well-formed requests. For setStatusBarStyle they pass a mode and barColor, then check that the result code is 0 and that the window colour and light-status-bar flag change. For openURL and openPage they pass a real address and check the started intent. If params are missing, the bridge presumably answers with a failure, but no test says what that answer is. A refactor of the parameter handling could turn it into a crash or a silent success. I want to fix the current answers in place using the same call helper.

For setStatusBarStyle, a request with no params at all should return code 1. For openURL with empty params I expect the message "网址为空", and for openPage with a callback but empty params I expect "地址为空". I assert on the msg for the navigation actions because the exact text is what the page shows. I put these checks next to the existing success cases so they reuse the same app instance. The scan test gets a matching case, expecting "无回调地址" when no callback is given.